The pause dialog's music and sound toggles show their confirmation toast through `ToastUtils.c`, a method whose name says nothing about what it does. Other dialogs and game screens call the same helper through `ToastUtils.b`. The toggles should keep behaving exactly as now, but the code should read clearly and call the toast helper the same way everywhere.

In StopDialog's click handling, the music branch flips `hasMusic`, updates the selected state of `ivStopMusic`, shows a toast with either `music_open_name` or `music_close_name`, stores the flag via `GameSettings.setMusicOn`, and then sends BgmService a play or pause intent. The sound branch does the same for `hasSound` without telling any service. Both toasts go through `ToastUtils.c` with an already resolved string. Elsewhere, resource ids go through `ToastUtils.b`. These names are opaque, and the dialogs and game screens are being moved to a single readable call, `showShort`, which takes either a string or a resource id.

I keep the `getContext().getString(...)` ternary as it is. It could become a resource-id ternary instead, but leaving it means the toast text cannot change. Nothing else in the branches moves: the toggle order, the settings writes and the intent actions stay exactly as they are. I still need to confirm that the helper really has a `showShort(CharSequence)` overload and that it matches the short duration `c` used. A test should tap each toggle and check the toast text, the stored flag, and, for music only, the service action.